The universal adapter's view-holder class has an unclear name, `b_2`. Every adapter subclass and anonymous `ItemAdapter` has to import it and type its binding parameter with it. Code should refer to the holder by its new descriptive name, `AdapterViewHolder`, so the adapters read clearly and stay consistent.

`ManagerAdapter` extends `ItemAdapter<ManagerItems>` and overrides `a(b_2 holder, ManagerItems item)`. It uses the holder's `b` for the photo and `setText` for the name and position fields. The only thing that needs to change here is the type name. The holder class in the `universaladapter` package is becoming `AdapterViewHolder`, and this file will not compile while it still imports `b_2` and still declares that type in the overridden signature.

I swap the import for `com.aspsine.irecyclerview.universaladapter.AdapterViewHolder` and retype the `a` parameter. The method body, the holder calls and their arguments stay exactly as they are. The rename is done everywhere the holder type appears, not just in this file. That covers the condition adapters, `CommentAdapter`, and the anonymous adapters in `MyWalletActivity`, `MyLoanActivity`, `TopicActivity` and `InvestmentRecordActivity`. I should still grep the project for any remaining `b_2` references. No behaviour changes, so a clean compile plus a quick check that the manager list still binds is enough.